The lock store class that tracks locked apps, the lock type, the PIN and the theme-change flag has picked up clutter that makes it harder to read than it needs to be. It has vague parameter names like `b`, `_pin` and `currentLockedApp`, a verbose if/else that only yields a boolean, and an error path that assigns a field before returning it. I want it tidied so each method reads plainly, with behaviour left exactly as it is. The same cleanup should cover the installed-packages helper, which builds a list it never uses.

Right now `isAppLocked` runs a query for the package name, moves to the first row, and sets a local `locked` through an if/else on `c.getCount() != 0`. That collapses to a single assignment of the comparison. In the locked-packages getter, the catch block closes the cursor, sets `lockedPackages` to an empty string and returns it. Returning the empty string directly gives the same result without reassigning the variable. Callers still get "" when the read fails, so no apps are locked.

The renames are for clarity only. `setThemeChangeWaiting(boolean b)` becomes `waiting` and `setPin(String _pin)` becomes `newPin`. The new name also keeps the parameter apart from the `pin` key it is saved under. `unlockApp(String currentLockedApp)` becomes `packageName`, which matches `isAppLocked` and fits that the method takes any package, not only the current one. Parameter names don't change any signature callers see, so no call sites need edits. The check inside `unlockApp` and its DELETE statement stay as they are.

In the other file, `getInstalledPackages` creates an ArrayList it never touches before returning `pm.getInstalledPackages(0)`. I'll drop that list and the import that goes with it. For tests, I'd pin down that `isAppLocked` returns true after a package is locked and false after `unlockApp`. I'd also check that unlocking a package that isn't locked does nothing, and that the getter still returns "" when the read throws.